The layout data types (brush settings, brush type, color item, cutout source, label info) are now nested inside the layout model class. Files that still import them from the old separate layout package fail to compile. The imports need to point at the consolidated location so the drawing and color UI builds again. ColorItem's color also needs to be changeable after construction.

This file imports BrushSettings, BrushType, ColorItem, CutoutSource and LabelInfo from the data.model.layout package. Those types now live as nested members of the LayoutModel class in data.model, so these imports no longer resolve. The cleanest fix is to import each nested type directly by its LayoutModel-qualified path. Because I import the nested names themselves, every usage in the body can keep the bare simple names. Importing only LayoutModel would instead force me to rewrite each reference as LayoutModel.X, which touches far more lines for no benefit.

The same import swap is needed in the seek-bar view that uses ColorItem, and probably in other files that referenced the old package, which I still need to check. ColorItem's color is changing from val to var. Any code that copies or compares ColorItem instances may now see shared mutation, so that is worth a look. The main check is that the project compiles. It would also help to confirm that color adapters still render items whose color changes after creation.